Two test classes, MenuSettingsTest and PortraitTest, each carry their own copy of the same Toast shadow. It gives text toasts a view, the way a device does at the app's target SDK 28, because the settings screens colour that view. Any other test that triggers such a toast gets a null view instead. Every test built on the shared base should get device-like toasts without repeating this code.

Today HouseTest only sets the landscape qualifiers. MenuSettingsTest and PortraitTest each declare an identical nested TextToast. It extends ShadowToast, and its makeText calls ShadowToast.makeText and then sets a TextView on the toast. Each class registers its copy through its own @Config shadows. Robolectric's stock toast leaves the view null, so any test outside those two that reaches a settings toast probably fails when the app colours the view. Keeping a copy in every class that needs it invites drift, which the slightly different comments already show.

I'll move the shadow into HouseTest as a public static nested class and register it in the base @Config next to the existing qualifiers. That needs Context, Toast, Implementation, Implements and ShadowToast imports. The two subclasses then drop their copies, their shadow registrations and the imports that go unused. PortraitTest keeps only its portrait qualifiers. Subclass @Config merges with the base config, so the shadow should still apply, while the subclass qualifiers override the base ones. MenuSettingsTest still declares KillTrap, but its class @Config registered only TextToast, so that @Config goes altogether. The existing toast assertions in both classes should keep passing, which pins down that the inherited shadow is active.